Saving a search history entry can misbehave when several saves run at once. Each run relies on a "key already exists" flag that all calls share, so one save can see another's result and wrongly move or duplicate an entry. Each save should decide on its own.

Right now saveHistory builds an Observable whose subscribe body resets the instance field keyExists to false and then loops over histories. If the key is already there, the loop moves that record to the top. Because the field belongs to the presenter, two saves running on different threads share it. One run's reset or set can land in the middle of another run's loop, so the later "exists" decision can be wrong. The existing comment about resetting at the start of each run admits the sharing but does not fix the overlap.

The fix is to declare the flag as a local inside subscribe and delete the field. That gives every subscription its own value, with no locking needed. I still need to check that nothing else in the presenter reads keyExists. The null-key equals comment is a separate matter and I leave it alone. A test should run two overlapping saves with different keys and check that each one inserts or promotes its own entry correctly.